The practice book hard-codes the length of a day in milliseconds and the dividend divisor as bare numeric literals. Other files in the exchange code do the same. Each value should have one shared definition, so the copies cannot drift apart and a change to the day length or dividend scale reaches every place.

In PracticeBook, the dividend payout builds its cutoff as (day - 1L) * 86400000L and divides each holding's share by 7000000L through mulMulDiv. The private day helper floor-divides by 86400000L as well. The same values are written out again elsewhere: ExchangeDesk's own dividend cutoff, ExchangeSteps, Holding, BondTerm, and ExchangeSection's seasonedBefore and purgeIdle calls. If the practice book drifts even slightly from the real desk, practice dividends no longer match real ones. I'll point everything at PriceModel.DAY_MILLIS and ExchangeDesk.DIVIDEND_DIVISOR. I won't keep a local copy in PracticeBook, because a local copy is exactly what can diverge.

Behaviour must not change. floorDiv still puts -1 ms on day -1. Accounts totalling zero or less are still skipped and keep their last-dividend record. Tests should fix the current numbers so they stay as they are: day 3 gives a cutoff of 172800000, and a dividend equals units × terms[0] × terms[1] / 7000000. Those tests should also check that the desk and the practice book pay identical amounts for the same holdings.